The tag and album follow/unfollow subscribers no longer build. The listener now exposes its view holder as `holder` rather than `viewHolder`, and the tag model's follow setter is now `setIs_current_user_following`. The callbacks need to compile again and keep updating the icon and follow flag.

On success, UnfollowTagSubscriber.onNext swaps the focus icon back to home_follow. It does this through `this.listener.viewHolder.focus`. It then clears the tag's follow flag with `setIsCurrentUserFollowing(false)` and lowers the stored feed count, keeping it from going below zero. The problem is naming only. The listener field is now `holder`, and the tag setter is now `setIs_current_user_following`. The old references probably no longer resolve, so the fix is to update those two references and leave the logic alone. I'd rather not add a `viewHolder` alias or a camel-case wrapper on the tag class, since FocusTagSubscriber and UnfocusTagSubscriber already use `holder`.

The same edits have to happen in FollowTagSubscriber and the album subscribers, which use `viewHolder` and already call `set_current_user_following`. FocusTagSubscriber and UnfocusTagSubscriber need the new tag setter name too. A test should check that after unfollow the icon is home_follow and the flag is false, so the next click follows again. It should also check the count goes from 3 to 2 and stays at 0 when it starts at 0.